When the consent controller is told to hold a loaded consent form back instead of showing it at once, the stored form can never be shown. Any later request arrives while the first flow still counts as running, so it is dropped with an "already in progress" warning. The next request should show the held form, and the original caller should hear how the flow ended.

Today, while `consentFlowRunning` is true, `UmpConsentController` logs "Consent flow is already in progress." and returns. The new request's callback is never called. With `consentFormNeeded` set, the flow loads the form and keeps it in `consentForm` without showing it, so the flow stays "running". Every later request then takes that early return, and the form is stuck. Inside the running-flow branch I check for a stored `consentForm` and pass it to `showConsentForm` together with `pendingCallback`. That way the caller that started the held flow gets the outcome. The new request's own callback is still not called, which matches the existing comment. I am not starting a second flow or replacing the callback, because that would leave the first caller waiting. If no form is stored yet, for example while it is still loading, the old warning path stays as it is.

Separately, `CmpErrorInfo` now lives in `ads.api`, so the import changes. A test should pin down the sequence: a held form, then a second request shows it and the first callback fires. A request made before the form exists should still be dropped.